Some callers reach the app's logger under names it does not provide. They use AppLogger.instance, AppLogger.Default or AppLogger.tree, and call logInfo and logError, where logError sometimes receives an API error code rather than a string. Those call sites do not compile. The logger should answer to these names and keep logging through the existing debug, info and error paths.

Today AppLogger is a Kotlin object with debug, info and error methods, plus a d alias that forwards to debug. Some code, including Java code such as WashingViewModel that imports logging.AppLogger, probably expects other forms: a static instance or Default field, a tree with debug and error, and logInfo/logError methods. From Java, reaching the object's singleton needs a real static field, so I'll expose instance and Default with @JvmField, each pointing at this. Calling the object's methods statically would need @JvmStatic, which is a separate question from these fields.

The tree becomes a nested Tree object that forwards debug and error to AppLogger, and AppLogger.tree refers to it. Because logError accepts Any?, the AuthException code from Resource.error or Resource.exception can be passed straight in. It goes through toString(), so a null argument logs the text "null". None of these names should carry their own logic; they must only forward. A test should check that logInfo, logError and Tree.debug/Tree.error reach the same output as info, error and debug, including logError with a null argument. Other call sites should still be checked.